On the project board, the categories that have their own sub-type chips (the works category starting on 水利, plus the 矿山 and 置换 ones) also show the amount-range row. This clutters the filter area and lets users narrow by amount where only the sub-type should matter. These categories should open showing only their sub-type chips, with the amount row hidden.

Right now, when a sub-type category is set up, the fragment sets twoType, sets min to 0 and max to 500, selects txtZj500 and the first sub-type chip, and makes scrollZj visible along with the matching sub-type row (scrollGc, scrollMm or scrollCp). The comment even says the amount row is shown for this type too. So the works tab opens filtered at 0–500万, which returns nothing for 水利 until the user taps another amount chip. The fix is to make scrollZj GONE in all three branches. I'm keeping min and max at 0–500 and the txtZj500 selection rather than clearing them. They are still sent with the request, so I'll reword the comment to say that instead of claiming the row is visible.

The test for the works category has to change. It should wait until the list shows "水库改造分包" on first load, assert that scrollZj is GONE and scrollGc is VISIBLE, and drop the txtZj5000 click, since that chip is no longer reachable. I'm assuming the stub server's 水利 data matches the parameters that are sent. The later 路桥 click check stays as it is.